Capture files are named with a 12-hour clock. A morning capture and an evening capture at the same clock time therefore get the same name, and the second overwrites the first. A capture whose file fails to write still returns a path to a file that does not exist, so a preview opens on nothing. After the screen closes, it also stays registered as the current activity. Captures should keep distinct names, a failed write should open no preview, and a closed screen should no longer be treated as current.

In saveCapture the timestamp is built with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day produce the same name. Switching to HH gives the 24-hour hour. The comment about one-second resolution still holds, and that limit stays. The FileNotFoundException and IOException handlers only print the stack trace and leave filePath set to the name that failed to write. The doc says "" means failure, so I reset filePath to "" in both handlers and extend the doc to cover a failed write. Callers probably already treat "" as "don't open the preview", but I should confirm that. In onDestroy, currentActivity keeps pointing at the destroyed activity. I clear it only when it is still this instance, so a newer screen that has already taken the slot is not wiped out.

The same hh mistake shows up in compWebView's snapshot names and in AppWidgetUpdater's date format. Those change along with this. A test should make the snapshot directory unwritable, for example by putting a plain file where the directory should be, then run a region capture and assert that no preview activity starts.